Callers need a way to send the user to the "add a role" account screen through AccountManager. They often hold only the application context. Since a role comes with an account, this screen should open the existing login prompt over whatever activity is currently in front.

AccountManager already has showLogin, which takes a FragmentActivity and a callback, plus registerListener and logout. Nothing lets a caller ask for an account screen by name. Callers that hold only a Context, possibly the application's, cannot supply the FragmentActivity that showLogin needs. I am adding a default method, navigate(context, screen), keyed by a screen type, AddRoleScreen. Because adding a role means having an account, the add-role screen is simply the login prompt. As a default method, implementations don't have to change.

I take the activity from ActivityTracker.getCurrentActivity() with a safe cast to FragmentActivity and ignore the passed context. An application context can't host the prompt anyway. If no activity is current, or it isn't a FragmentActivity, showLogin receives null. I still need to check how showLogin handles a null activity and the null callback. A test should pin down that navigate with an application context opens the login over the tracked foreground activity.